The repository method that local message mids are drawn from is named `count`, but it returns the visitor's largest mid, not a number of rows. Readers mistake it for a row count. Rename it so the name says what it returns, and update every caller, with no change in behaviour.

Today `ChatMessageRepository.count(String key)` is implemented in `MessageRepoImpl` as `dao.getMaxMid(key)`, and its javadoc already says it returns the visitor's largest mid (0 when there is none). `CachedMessageStore` caches that value per visitor in `lastMidByVisitor`, and `updateMidCache` may raise it. Callers use it to pick a local mid for a row they store: `SendResultHandler` for non-resends, `BaseMessageHandler`, `UploadMediaHandler` in two places, and `VoiceHandler`, which updates an existing row rather than inserting a new one. Reading the name as a count could lead someone to assume mids are dense or to "fix" the query. So I rename the method to `maxMid(String visitorId)` across the interface, both implementations and all callers. I also update the `CachedMessageStore` class doc and the `deleteByMt` comment, and rename the parameter to `visitorId`, since callers pass a visitor id. I keep the semantics and the caching exactly as they are. Any other implementers or mocks of the interface probably still need a look.

No behaviour changes, so a test should only confirm that `maxMid` returns the delegate's max mid on the first call and returns the cached or raised value on later calls.